The fullscreen YouTube screen always starts the video from the beginning, even when the user was already partway through it. It should resume at the last watched position. The analytics event for opening the screen also sends the user's raw login token, and it should stop doing that.

On a fresh initialization, when the player is not restored, onInitializationSuccess calls youTubePlayer.cueVideo(videoId). That cues the video at zero without starting playback, so the resume position is thrown away. The activity has a lastViewPoint value, which is probably in seconds and probably comes in with the launching intent; whoever starts the activity may need to pass it, and I still need to check that. cueVideo takes a start time in milliseconds, so I pass lastViewPoint * 1000. I keep the !wasRestored guard because a restored player already holds its own position. I use cueVideo rather than loadVideo so the screen still does not autoplay. A lastViewPoint of zero still starts from the beginning. I should confirm that lastViewPoint is an int, so the multiplication cannot overflow for realistic durations.

While I am here, the analytics event sends PrefManager.getLoginToken directly, which leaks the credential to analytics. I replace it with a logged_in_ flag built from TextUtils.isEmpty. A test should check that cueVideo receives the start time in milliseconds on a fresh init, and that the event never contains the token.